Our Parcelable model classes use unclear parameter names such as `arg0` for `newArray` and `i` for `writeToParcel`, and some `createFromParcel` implementations hold the result in a pointless local variable first. I want these cleaned up so the classes read consistently and match the usual Parcelable conventions, with no change in behaviour.

In `ExternalService`, the `CREATOR` builds a new instance from the parcel, stores it in a local named `contServiceASI`, and returns that local. `newArray` takes `arg0`, and `writeToParcel` names its flags parameter `i`. Nothing is wrong at runtime, but the names hide what the values are, and `contServiceASI` is hard to read. I'll return the constructed object directly and rename the parameters to `size` and `flags`, which matches what they mean in the Parcelable contract. Because this is only renaming and inlining, the write order and the read order in the Parcel constructor stay exactly as they are.

The same pattern shows up in other model classes, such as `Option`, `Email`, `ContactRole`, `HolidayInfo`, `Credentials`, `ContactsList`, `CredentialType`, `EmailAction` and `ContactPhone`, so I'll apply it to all of them. In subclasses like `EmailAction` and `ContactPhone`, the `super.writeToParcel` call has to pass the renamed `flags`. No new test is needed. The existing parcel round-trip behaviour, if covered, should still pass unchanged.